On the find-password-by-phone screen, ticking the "show password" box does not properly reveal the new password and its confirmation field as plain text, and the fields can lose their editability after a submit. Users should be able to toggle visibility reliably and keep typing in the new-password field after submitting.

In the checked branch of onCheckedChanged, find_newspass and find_newspass_again get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without its class is not a complete input type, so the EditText probably doesn't treat it as a text field. Showing plain text then misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll do the same here and OR TYPE_CLASS_TEXT with the visible-password variation. I won't reach for another approach, such as swapping a transformation method. Matching the existing pattern keeps both branches symmetric.

In the submit case of onClick, the code requests focus on find_newspass, forces the soft input hidden, and calls commitPw(). I'll set find_newspass focusable and focusable-in-touch-mode right after commitPw(). Whatever happens during submit, possibly something in commitPw(), may leave the field unfocusable, and this lets the user tap it again. That still needs a look at commitPw(). A test should toggle the checkbox both ways and check that each field's input type has TYPE_CLASS_TEXT plus the matching variation. It should also confirm find_newspass accepts touch focus after submit.